The view-model base classes for our action/state screens are being reworked so that the default view state, reducer, service state and view-action filter are exposed as Kotlin properties rather than getter functions. This view model, ThirdPartyAccountInputViewModel, still overrides getDefaultViewState, getReducer, getServiceState and getViewActionFilter, so it will not compile. It needs to match the new contract and keep its behavior unchanged.

Right now ThirdPartyAccountInputViewModel overrides four getter-style functions. They return a stored defaultState, a BiFunction that delegates to reduceState(this, prevState, result), service.state(), and viewActionTransformer. The base contract now declares these as the abstract properties defaultViewState, reducer, serviceState and viewActionFilter, so the old overrides no longer match anything. I'll convert each one to an overriding val with a custom getter that returns the same expression. That keeps the evaluation timing of the old functions. A new reducer BiFunction is built on every access, and service.state() is called on every access. A plain initialized val would run service.state() once during construction, and it would capture this before the object is fully initialized. That is a behavior change I'd rather avoid here.

The other view models turn their existing private viewActionFilter field into the overriding property where there is one. In this class viewActionTransformer is already a separate field, so a getter returning it is enough. The existing "Pass all the events through" member below probably belongs to the same contract and still needs a look. A test should check that the default state has isInitialLoad set to true and that results still flow through reduceState.